The Rx helper that retries a request after re-authentication is reached through several differently named methods, which is confusing and makes call sites hard to search and review. Every caller, including the template repository, should use one short, consistent name for re-auth while keeping its behaviour.

In this repository, both `templates()` and `setFavorite()` wrap their observables with `RxTransformers.getReAuthTransformerFromAuth(reauthInteractor)` via `.i(...)`. `templates()` keeps its `l0` fallback to `handleTemplatesError` after that step, and the comment states that `setFavorite` applies the same re-auth transformer. The problem is not behaviour but naming. Elsewhere the same idea appears as `getReAuthTransformerFromAuth`, `transformerFor`, `withLogin`, and even an `applySchedulers(fileRepository)` overload. So "retry after auth" is spelled four ways, and one of them collides with the scheduler helper.

I am collapsing these into a single `reAuth` entry point and updating every caller at once, rather than adding deprecated aliases that would keep the mess alive. The argument types differ: here it is a `reauthInteractor`, and elsewhere a token store, login interactor or scheduler. So `reAuth` probably needs overloads, and I still need to check that each one resolves to the same transformer as before.

In this file, the wrapping order around the error handler and the comment stay unchanged. Tests should confirm that `templates()` still retries after re-authentication and still routes failures through `handleTemplatesError`.